The paid-order export record has two defects. Timestamps print on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. When an optional field near the card details is absent, a column goes missing and every later field shifts. Both must be fixed so downstream parsers read correct times and columns.

In OrderRecordCAPaid the dateFmt pattern is "yyyy-MM-dd hh:mm:ss". With lowercase hh, 14:30 prints as 02:30, and because there is no "a" marker the value cannot be recovered. Switching to HH gives 0–23 hours, which is what a yyyy-MM-dd HH:mm:ss timestamp is expected to mean. Adding an AM/PM marker instead would change the field's width and format for consumers, so I'm keeping the layout and changing only the hour letter. ccDateFmt ("MMyyyy") is unaffected.

The block near line 205 appends padding spaces only when its condition holds. When the condition fails nothing is appended, not even the tab that ends the field, so the record loses a column. I'm adding an else branch that writes a single space and a tab, so the field is still present and delimited. Its width probably doesn't need to match the padded branch exactly, but that is worth checking against the consumer. A test should pin a timestamp with an afternoon hour to "HH" output, and check that a record with the field absent still has the same tab count as one where it is present.